During high-range calibration the timer task reads the calibration entry on every tick. If the user clears that field or types text while the run is going, the parse throws and the task crashes. An invalid entry should stop the calibration cleanly.

Right now MyTimerTaskCalibrationHighCommandHigh_GFM computes p5 from the cubic in KP0..KP3. It then sets valueToSet by parsing etCalibrationHigh's text with Float.parseFloat, multiplying by 1000 and dividing by p5. The field stays editable during the run, so an empty or non-numeric entry throws NumberFormatException from inside the TimerTask. Nothing catches it, so the run dies instead of ending in an orderly way. I'll wrap the parse in a try/catch for NumberFormatException, call stopProcess(), and return before any bytes are built or sent. I prefer this to checking the text beforehand, because parseFloat is the real judge of what counts as valid. It also matches how the low-calibration task is handled. The comment needs rewording to describe the new behaviour.

Several things stay as they are. A p5 of zero still gives infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0. Results above 65535 or below zero still don't fit the two bytes. A test should confirm three things: an empty entry and a text entry each call stopProcess with no frame sent, and an entry of 2.5 with p5 = 100 still gives 25.